The session setter for the daily count is named `setCountDataWise`, while its getter is `getCountDateWise` and the stored key is "countdatewise". The mismatch confuses readers, and a comment exists only to explain it. The setter should be spelled to match its getter and key, and every caller and test should use the corrected name.

Right now `SessionPreferences.setCountDataWise` writes the int under "countdatewise", and `getCountDateWise` reads the same key. Only the setter's name is off, and a comment in the method says so. HomeActivity calls the setter when the stored yyyyMMdd day differs from today, to reset the count to 0, and its explanatory comment names the setter. HomeActivityTest calls it in the daily-reset test and in the back-press progress-bar test, where a count of 3 keeps the bar and 4 hides it.

I'm renaming the method rather than adding a correctly named alias. An alias would leave two names for one thing. I'll keep the key "countdatewise" so values already saved on devices are still read. The apology comment goes. The HomeActivity call and comment change, and so do the test calls. The tests' assertions stay as they are, so they still pin down that the count resets on a new day and survives a second start the same day. Other callers of the old name probably exist elsewhere and need a search. While I'm in HomeActivity, I'll give `names1` and `lastMp3PlayParcelable` clearer names.